The nickname change screen's test checks the review flow but never checks that the screen shows its own title, "修改昵称". A screen that comes up without its title bar text would still pass. The test should fail when that title is missing, the same way the other account screens are now checked for their bars.

Right now the test signs in, opens "/login/NickActivity" with nick=行情观察员, types "看盘的人" into et_nick_name, clicks modify and waits. It only asserts on what happens after submitting. If the title bar failed to render, or lost its text, nothing would catch it. Related tests for the password reset and member service screens now check their bars, so this one should check its bar too.

The smallest useful check is that screen.texts() contains "修改昵称", made right after the screen opens and before any typing. That way the assertion is about the page as first shown, not about anything the submit changes. I pass texts().toString() as the failure message so a miss shows what did render. I'm not checking the back arrow's position here, since the nick screen's layout may differ from the others. The only other edit is importing assertTrue alongside the existing assertEquals and assertFalse.